The bitmap helper used across the vision screens carries an unclear numbered name, BitmapUtils2, which is confusing next to BitmapUtils3. Callers in the tutorial, document and selfie activities should use the helper under the plain name BitmapUtils, with resizing, scaling, rotating and Base64 encoding behaving exactly as before.

Right now TutorialActivity imports com.drareza.vision.BitmapUtils2 and calls BitmapUtils2.resizeToWidth to fit a custom close image to the intrinsic width of the close view's drawable. The same helper is used in DocumentActivity, DocumentFrontActivity, DocumentBackActivity and BaseSelfieActivity for scaleToWidth, resize, rotate, toBase64 and encodeToBase64. The numbered name says nothing about why the class exists alongside BitmapUtils3. So I am moving every caller to BitmapUtils and keeping each method name and argument unchanged. I am not merging with or touching BitmapUtils3, which DocumentActivity and DocumentBackActivity still import.

This is only a rename. The class has to exist under the new name in com.drareza.vision and still offer every method these callers use. I also need to search the rest of the project for leftover BitmapUtils2 references, including comments like the one in DocumentFrontActivity. Before the rename I should check that no other class already uses the name BitmapUtils, because that would clash. A compile is the main check. A small test of resizeToWidth and scaleToWidth should confirm that the output width matches the target and that behaviour is the same as before.